Picking a theme mode, or picking an algorithm mode, through the shared UI action handler probably fails: the handler treats the chosen theme as a refresh mode and the chosen algorithm as a fortune detail state. Both choices should be applied as the types they actually are, so these settings work without errors.

Case 5 of UiActionLambda casts its argument to RefreshMode, checks it as "mode", and launches a ScanJob on the AppStateViewModel's scope. Case 8 casts its receiver to FortuneDetailState and writes it into the V.Y_2 state holder. If the callers now pass a ThemeMode in case 5 and an app.fortune10.AlgorithmMode in case 8, each cast probably throws a ClassCastException as soon as the user makes a choice. The handler's casts have fallen behind what its callers send.

The fix is to cast to ThemeMode in case 5 and to AlgorithmMode in case 8. Changing the callers back to the old types would not match the settings they represent. After the change, the RefreshMode and FortuneDetailState imports are no longer used in this file, so I replace the first with ThemeMode and drop the second. AlgorithmMode is used only once, so a fully qualified name is enough there. ScanJob's constructor still needs a look to confirm it takes a ThemeMode. I also need to check that every place building case 5 or case 8 passes these types. A test should run cases 5 and 8 with a ThemeMode and an AlgorithmMode and check that the job starts and the state holder gets the value.